When a video starts playing in the popup, the HUD play button can keep showing the play icon instead of pause. Playlist lookup also treats any two items with empty thumbnails as the same video, so the wrong entry gets picked. Both should behave correctly.

Once playback starts, the handler sets mTotalTime from mService.getLength(), hides the HUD and posts a NotificationEvent of type 2. It never touches mPlayButton, so the button keeps whatever icon it had before, often play. I set it to ic_pause right there, next to the total time, because this is where the view knows playback has begun. The notification side should probably also react to type 2, so its layout needs a matching update. A test should open a file and check that the button shows pause, and that tapping it pauses and then resumes playback.

In the playlist search, an item matches if the URL is equal, or if the title is non-empty and equal, or if the thumbnail is equal. Only the title has an emptiness guard. Two unrelated links with empty thumbnail strings therefore match, and the loop settles on the wrong position. I add the same length() > 0 guard to the thumbnail check so it mirrors the title check.

The URL comparison stays as it is. Thumbnails are still assumed non-null, as before.